The two-argument overload of the lecturer menu lookup takes the member first and the course second. That order is easy to get backwards because both arguments are plain Long values. It should take the course active key first and the member second, so call sites read course-then-member.

Today getListCourseActiveLecturerMenu(Long memberSeq, Long courseActiveSeq) passes its arguments straight to courseActiveLecturerMenuMapper.getListByMember(memberSeq, courseActiveSeq) and checks neither one first. Both parameters are Long, so a caller that passes them in the wrong order still compiles and quietly asks for the wrong rows. I am swapping the parameter order to (courseActiveSeq, memberSeq) and keeping the mapper call as it is. That way only the public signature moves, and the query binding stays the same. Renaming the method or adding a VO-based call would also avoid the mix-up, but both reach further than needed.

Because the compiler cannot catch a reversed call, every caller has to be checked by hand. That includes the interface declaration, which probably needs the same reorder, and any controllers that call this overload. In the service test, the call becomes getListCourseActiveLecturerMenu(course, prof) and still expects three menus. Since the fixture keys differ, a reversed call would most likely not return those three rows, so the test pins the new order.